The request executor decides how to react to server errors by switching on bare numbers: 403 for expired requests, 502 for password required, 511 for identity confirmation, 600 for session expired. The same codes are matched elsewhere, such as the session-expired logout in the fragment listener. Each meaning should be named in one shared place, so a code cannot drift between the places that handle it.

Right now the retry logic in RequestExecutor, which runs only when the request is not a repeat, switches on respParsed.getError().getCode() with literal cases 403, 502, 511 and 600. Only the inline comments say what three of them mean: server time differs from request time, session expired, and a comment saying 511 asks the user to confirm identity; 502 has no comment. FragmentResultListener compares getCode() with 600 on its own. ErrorCodes already maps server codes to message strings and is keyed by public constants for some of them, so it is the natural home for the names. I'll give the four branches their names there (REQUEST_IS_EXPIRED, PASSWORD_REQUIRE, IDENTITY_MUST_BE_CONFIRMED, SESSION_EXPIRED) and switch on those. A local enum or private constants inside the executor would not help the fragment listener or the message table.

Java only accepts a case label that is a compile-time constant, so the new fields have to be static final int with literal initialisers. A value computed at runtime would not compile as a label. The values must stay exactly 403, 502, 511 and 600, and distinct from each other, or the switch breaks or silently routes to the wrong branch. The 502 branch is still empty; I'm only naming it, not filling it in. FragmentResultListener should compare against SESSION_EXPIRED too, and the mCustomServerCodes entry for 502 should be keyed by PASSWORD_REQUIRE. A test should check that each constant has its old value and that a 600 response still goes into token restore.